On the all-comments screen, when the comment request comes back with a failure result, only a toast appears. The progress indicator stays up, pull-to-refresh keeps spinning and load-more stays stuck. Also, comments without images sometimes show another comment's images after scrolling. Both should behave correctly.

Today the callback handles a successful response by updating the list. In the else branch, where allCommentBean reports an error, it only calls ToastUtils.show with the message. Nothing else is cleaned up. The progress dialog is never dismissed, commentListLV stays in its refreshing state, and a pending load-more keeps loadMore set while skip has already been advanced for a page that never arrived. I plan to mirror the cleanup the success path probably does: call dismissProgress, call setOnRefreshComplete if the list is refreshing, and, when loadMore is true, clear it, decrement skip so the page is retried, and call onFinishLoading(true, false).

The image problem comes from view recycling in the adapter. When getHasImg is "1", commentImageGV gets a new CommentImageAdapter. Otherwise it is left alone, so a reused holder keeps the previous row's adapter. Setting the adapter to null in the other case clears it. Toggling the visibility would also work, but I'd need to check how the layout handles it. A test should cover a failed refresh, a failed load-more where skip must return to its prior value, and scrolling past mixed rows with and without images.